Screens that have to ask for a permission before acting, such as saving a proxy QR code to storage, still depend on the permission item enum from the old action sheet UI class. Permission handling should be owned by the shared activity base that all screens build on. This screen should ask for storage access and react to the result through that shared base, and the save behaviour should stay the same.

Today the proxy screen imports ActionSheet only for its ActionItem enum. It sets pendingQrSave, builds a one-item array holding WRITE_EXTERNAL_STORAGE, and calls requestPermissions. If that returns true, the save runs at once. Otherwise it waits for onRequestPermissionsResult, which loops over the granted items and continues only when storage is among them. ActivityHost now defines its own ActionItem enum with the same constant names, each mapped to a manifest permission, along with hasPermissions and a requestPermissions that returns true when everything is already granted. So the only work here is to point the import, the override signature, the loop variable, the comparison and the array at ActivityHost.ActionItem. The control flow and the pendingQrSave handling stay as they are. I am keeping the enum reference qualified as ActivityHost.ActionItem rather than importing the nested type, to match the other screens that change alongside this one.

The override has to match the signature on the base chain exactly. It sits on TwinmeBaseActivity through super.onRequestPermissionsResult, so that parent probably needs the same type change, and I need to confirm it. Any remaining ActionSheet references elsewhere need a look too. A test should check two things: a granted storage permission saves the QR code immediately, and a result that lacks WRITE_EXTERNAL_STORAGE does not trigger a save.